The task report screen has three failure modes. On devices older than Android 5.0 (API 21), the site row is never initialised, so using it can crash the screen. The pollution-type picker crashes when the first parent category has no child types. If the submit response cannot be parsed, the form stays stuck in its "uploading" state and the user gets no message. Reporting should survive all three cases and show a clear error when submission fails.

In the view setup, `siteLayout` is looked up only inside the `Build.VERSION.SDK_INT >= 21` block, next to the other layouts that get `setElevation`. On older devices it therefore stays null, and any later use (click listeners, visibility changes) probably throws. Elevation is the only API-21-specific thing in that block, so I move the lookup of `task_site_layout` above the version check. The elevation calls stay guarded. The other layouts in that block may have the same problem, and that still needs a look.

When the type picker opens, the code reads `childMap.get(parentList.get(0).getId()).get(0).getRemarks()` with no checks. A parent with no children, or a missing map entry, gives a null or an out-of-bounds crash. I store the list first and set the description only when the list is non-null and non-empty; otherwise the popup still shows without it. In the upload success callback, the `JSONException` catch only prints the stack trace. `isUploading` stays true, which probably blocks resubmission, and the user sees nothing. In that catch I reset `isUploading` to false and show "上报异常，请联系管理员！" through `ToastUtil`. Tests should cover these cases: the site layout is non-null below API 21, the picker opens for a parent with an empty or missing child list, and malformed JSON clears the uploading flag and shows the toast.